The notification code for copy, cut and paste still gets the application context from the old holder. It does this in several spots: building the paste and storage intents, filling the subname bundle, reading the package name, and falling back when its own context is null. The rest of the cloud module is moving to a single application-context accessor. Leaving this class on the old one keeps two parallel sources of the application context alive and blocks retiring the old holder. The class should get its context the same way as the rest of the module, with no change in behaviour.

Right now CopyAndCutNotification calls AppContextHolder2.getAppContext() wherever it needs an application context. pasteIntent and createStorageIntent use it to build their PendingIntents. showSubName and the paste-dialog path, plus two other builder methods, use it as a fallback when this.context is null before they call getResources(). The paste-dialog, copy and completion notification methods use it to read getPackageName() after a null check. None of this is broken in itself. The trouble is that the module now has a second accessor, AppContext2.getContext(), which the surrounding tasks and utilities are switching to. The two move and copy tasks that share static CopyAndCutNotification instances are switching too. If this class alone stays on the old holder, the old holder can't be removed.

I'll swap every AppContextHolder2.getAppContext() call in this class for AppContext2.getContext() and leave the logic around each call alone. One option is to thread the instance's this.context through these methods and drop the static lookup completely. I'm holding off on that. pasteIntent, createStorageIntent and the package-name lookups currently ignore this.context on purpose and always use the application context. Switching them to a possibly activity-scoped context could change which context creates the PendingIntent, so that idea belongs in its own change.

On edge cases: the null-fallback branches only hold up if the new accessor returns a non-null context wherever the old one did. If it returned null, the getResources() call straight after would fail in exactly the same way it would today. I still need to confirm that AppContext2.getContext() gets initialised as early as the old holder does, especially since NetDiskMoveTask and NetdiskCopyTask build static notification instances during class initialisation by passing it in. The package-name lookups already check for null, so they stay tolerant.

The other callers in the module are moving at the same time: the two tasks, CloudFactory.loadFactory, FilterUtil and ShareUploadManager. In ShareUploadManager the old call was getContext() rather than getAppContext(), so both old method names end up on the single new one. Those files are also picking up ActivityCallbacks and FileUtils in place of ActivityTracker2 and FileFactory. That doesn't touch this class, but it's part of the same consolidation. Once everything is migrated I should grep the project for any AppContextHolder2 references that are left before anyone deletes it.

A test should check that pasteIntent and createStorageIntent still produce intents with the same action, category and component when only the application context is set up. It should also check that showSubName and the other fallback paths run without errors when the notification was constructed with a null context. Those paths depend on the new accessor alone, so they confirm it's wired up the same way the old one was.